The Gson converter factory does not work with Retrofit. Its overrides have unclear single-letter names and signatures that Retrofit's Converter.Factory does not call. As a result, request and response bodies are never turned into JSON through Gson. The factory should plug into Retrofit's standard request-body and response-body converter lookups so that JSON serialization works.

Today GsonConverterFactory overrides two methods both named a. One takes only a Type and is meant for request bodies. The other takes a Type and annotations and is meant for response bodies. Retrofit's Converter.Factory looks up converters through requestBodyConverter, which takes parameter and method annotations plus the Retrofit instance, and through responseBodyConverter, which takes annotations plus the Retrofit instance. I rename both overrides to those names and give them those full signatures. That needs an import of retrofit2.Retrofit. The bodies stay the same: each resolves the TypeAdapter once and wraps it in GsonRequestBodyConverter or GsonResponseBodyConverter.

The helper converters use the same unclear OkHttp names. I move them onto the public API too: MediaType.parse, buffer.readByteString(), and ResponseBody.charStream(). charStream() replaces the hand-rolled lazy reader and its charset fallback. A test should check that Retrofit picks this factory for a JSON body, that a round trip through both converters preserves the object, and that a response with no charset is decoded as UTF-8.